The profile-completion and avatar tests only cover the happy paths. Nothing checks that the profile screen refuses to save when the nickname is left empty. Nothing checks what happens when the server turns down an avatar upload. On a refused upload the user should see a "修改头像失败" toast, and the progress dialog should close rather than stay on screen. Both behaviours need to be pinned down by tests.

Today profileCompletion waits for the profile to load with "影迷小王" in et_nc, types a new nickname, picks a sex and birthday, saves, and then uploads a cropped avatar until the "修改头像成功" toast appears. The empty-nickname check on btn_wc is never exercised. I'll clear et_nc, press btn_wc, and assert that the message reads "请输入昵称". Then I'll type the real nickname and carry on, so the rest of the flow still runs on the same screen.

For the failure path I need a refusal from the test server without adding a new server mode. The simplest lever is the logged-in user: after the successful upload I set the id on LoginUserProvider's user to "nobody". The server probably rejects an avatar for an unknown user, though I still need to check how the store handles that. Returning another cropped bitmap through the same crop result should then produce "修改头像失败". I'll also assert that ShadowDialog's latest dialog is not showing. That is the real point: a loading dialog left open after an error would block the screen. Because the refusal comes after the success assertions, the earlier checks are untouched. UserCentreTest's avatar test goes through the same upload path, so it gets the same refusal steps and a matching doc comment.